The step-tracking screen still uses unreadable event-bus calls (org.greenrobot.eventbus.c.c() with .o and .i) and posts a vague BoolFlag event. It also pulls R from the MoPub Pangle adapter package instead of the app's own resources. We want this activity to use the normal EventBus API, post a clearly named step-permission event, and reference the app's own R. The code should be readable and match the rest of the app.

Right now StepActivity unregisters in onDestroy with org.greenrobot.eventbus.c.c().o(this). Once the step-counter permission is granted, it initializes the manager, turns on notifications, starts the notification guard, and posts BoolFlag.of(true) through c.c().i(...). The names c, o and i are unclear. BoolFlag says nothing about what the boolean means. The R import points at com.mopub.mobileads.pangle.R, which is the wrong package for this app's layouts and strings.

I will import EventBus and use EventBus.getDefault().unregister(this) and EventBus.getDefault().post(...), which reads far better than the short names. The posted event becomes StepPermissionEvent.of(true). Like BoolFlag.of, it returns one of two shared instances, so no new object is created per post. StepSettingActivity posts the same event for its toggle, so subscribers need one type and must listen for StepPermissionEvent. Every subscriber that took BoolFlag probably needs the same rename, or it will stop receiving events, so I still need to check them. The R import switches to step.counter.tracker.pedometer.R. The resource ids this file uses still need checking that they exist there. A test should confirm that granting permission delivers exactly one StepPermissionEvent to a registered subscriber, and that the activity no longer receives events after onDestroy.